In the Spanish applet message bundle, asking for the "Jmol Applet.  Part of the OpenScience project…" text does not give back its Spanish translation, even though the bundle holds it. Lookups of this text through ResourceBundle should return the stored Spanish string.

Messages_es keeps its translations in a flat table, t. Each key sits at an even index and its translation at the next odd index, and lookup probably hashes the key to a home slot and then probes onward. The applet "Part of the OpenScience project" key is stored at 266/267. That is likely not a slot the lookup ever reaches for this key. The search probably stops at an empty slot first and reports the text as missing. I am moving the pair to 756/757, which is free between the 753 and 760 entries. That should be where this key's hash lands.

I could switch lookup to a linear scan instead. That would hide misplaced entries rather than fix them, and it would break the shared layout. The Estonian, Dutch and Catalan bundles have the same kind of misplaced entry, so they get the same fix. I still need to check that freeing 266 does not cut the probe chain of any other key that passed through it. A test should load each bundle through getBundle and confirm that this text, texts reached after a probe step, and the empty header key all resolve. An unknown text should still throw MissingResourceException.